The hot topic a group shows on entering only carries a title, a link and the sharer's nickname, so its card has no image, no description and no post id, and the sharer cannot be identified. The wiki and hot-comment payloads should carry everything the server sends, as non-null values.

Right now HotCommentDataBean holds shareUserAccId, shareUserNickname, title, link and messageId, and everything except the account id is nullable. The entry push actually delivers more than that: the sharer's user id, the post id, a description and an image. Because those fields are missing, the state-11 CommunityAttachment built from this bean can only fill in a title, a link, the sharer's nickname and the message id, and it has no way to set the sender. So I'm adding shareUserId, id, desc and img to the bean. I'm also renaming the nickname field to shareNickName, which is probably the key the payload uses. WikiDataBean and WikiItem get the same treatment: empty-string and emptyList() defaults replace null.

With non-null defaults, callers no longer need null checks. The catch is that when the JSON sends an explicit null, the parser may still write null into these fields, so that case needs checking. Any code that reads shareUserNickname or compares these fields to null has to be updated too. CommunityAttachment's hot-topic constructor should copy every new field and set senderPlatformId from shareUserId. A test should parse a full hot-comment payload and a payload with fields missing, and assert that each field is either filled in or falls back to its default.